The cast dialog composable no longer lines up with the shared UI helpers the rest of the app now uses. It calls text, lazy-list, row-layout, modifier, node-update and string helpers that have moved or whose parameter lists differ, and it still spells out package-qualified names for helpers in its own package. The file should build against the current helpers and keep the dialog looking and behaving exactly as before. That covers the searching row, the device list, the error message, the manual host/port entry and the Connect button's enabled rule. It matters because other screens are being brought in line the same way.

Today the `CastDialogLambda` body builds the dialog by hand. It sets up a Column node, then a "searching" Row with a progress spinner and text, then either a lazy device list or a status message. A divider and a manual-connect title follow, and last comes a host field plus a Row holding the port field and a Connect button. Several of those calls go through helpers that no longer match what the rest of the code expects. Modifiers are materialized through `ComposedModifierKt`, and rows get their measure policies from `RowKt`. The node update step is `ComposeNodeUpdater.reconcile` with an applier assertion, and text goes through `unnamed.TextComposables.Text` with a long argument list. The list is `BoxHelper.lazyColumn`, the blank check is `StringSuffixUtils.isBlank`, and the forwarding branch uses `RecomposeScopeImplKt.updateChangedFlags`.

Sibling files are getting the same treatment. Their `unnamed.` qualifiers are dropped, and their `reconcile` call is swapped for a single-argument `ComposeNodeUpdater` step. So my job is to move this file onto the same helper surface rather than invent anything new. Materializing goes through `CloudUploadList.materializeModifier`, and row policies come from `RowLayouts.rowMeasurePolicy`. The column's update step becomes `ComposeNodeUpdater.update(composerImpl)`. That keeps the existing comment true: the key hash is written before the update and the modifier after it. For the searching row and the host/port row, the key hash goes through `ComposeRuntime.setCompositeKeyHash`. The outer column still writes its key hash with `ComposeNodeUpdater.set`, and I'll leave that alone for now, though the mix probably deserves a look later.

The text calls need the most care, because `TextComposables.text` takes a shorter, reordered parameter list. For each call I have to keep the value in the same slot. The string goes first. The error text keeps `colorScheme.error` third. The `TextStyle` goes right before the composer. The trailing default masks stay as they were: 131070 for plain text, and 131066 where a color is passed. If I slide an argument by one position, the text may still compile while silently dropping the error color or the typography. That is the main risk here.

For the device list I switch to the standard `LazyColumn` entry point. I pass the remembered `listContent` as the content lambda and keep the 0/511 flags, so every other parameter stays at its default. The qualified `unnamed.ImageVectorBuilder`, `unnamed.Color2` and `unnamed.ArrangementHelper` references become plain names in the same package. The stop-circle vector is still built once and cached in `CastIcons.stopCircle`. The Connect button uses the standard library's `isBlank`. Its enabled rule doesn't change: the host must be non-blank and `isConnecting` must be false, and the port is still not checked. That makes it important that whitespace-only hosts still count as blank, as the old check did.

In the forwarding branch, the changed-flags call moves to `ComposerUtil.updateChangedFlags(9)`. It must still mark the call as forced, so that `castDialogContent` is not skipped when the lambda is invoked through the second classId. Imports for the stdlib strings and lazy-DSL classes come in with this work. Other callers of the old helpers may still exist elsewhere and need the same sweep.

A test should compose the dialog in each state. In the searching state, the spinner and the "searching" label should render with `bodyMedium`. With devices present, the list should render and clicking a device should reach the device-click handler. With a status message, the text should use `bodySmall` in the error color. In the disconnected state, the host and port fields should show. It should also pin the Connect button's enabled state for an empty host, a whitespace-only host, a valid host, and a valid host while connecting.